The `all` method of `AktivitasFaverPresenter` names its parameters cookie, user_id and content_id. These don't match what the `AllAktivitasFaver` endpoint actually takes: an auth token, an aktivitas id and a search query. Callers misread what to pass. The parameter names and doc should describe the real values.

Right now `all(progress, cookie, user_id, content_id)` reports loading as true through `onAktivitasFaverLoading`. It then builds a `ServiceFactory` and passes the three strings to `Api.AllAktivitasFaver` in that order. The names come from a user/content style call. They don't fit an activity-favourites lookup, which probably takes an auth token, the aktivitas id and a query string. Since all three are plain `String`s, a caller guided by the names could easily put the wrong value in a slot and the compiler wouldn't catch it.

I'll only rename the parameters to token, aktivitas_id and query, keep their order, and update the Javadoc. Changing order or types would break existing callers for no gain. Behaviour stays the same: the values still go through unchanged, and `progress` still goes to `NetworkCall`. I still need to check that the `Api.AllAktivitasFaver` declaration really expects token, id and query in that order, and look at the call sites to make sure they pass values in that sense. A test could mock the API and assert that the three arguments reach `AllAktivitasFaver` in order.